The code that takes in relay events and checks them against subscription filters uses types whose names say nothing: the event is a "ResultValue", the filter is a "Matcher2", and the byte reader types are just as unclear. This makes the subscription and cache code hard to follow and easy to get wrong. The event and filter types should carry names that match the Nostr protocol, and the byte-reading types should get names that say what they are. The same names should be used everywhere, including the Kotlin auth path and the config builders. Behaviour must stay exactly the same.

Today `ContentQuery.onEvent` takes a `ResultValue`. It casts the subscription data to `Matcher2`, calls `matches`, and checks `isValid`. Depending on `side`, it then stores the event by `id` in a `ConcurrentHashMap` or completes a `DeferredResult` through `Z`. The end-of-stored-events branch uses an `AtomicBoolean` `compareAndSet` so that `ab.d` runs only once per query, even when several relays finish. It casts `item` to `ResultValue` there as well. The stream branch wraps a source in `ZipInput` and reads two length-prefixed blocks into `vy` values. All of this logic is right. The trouble is only that the names hide what each value is.

I'll rename rather than add wrappers or adapters. Java has no type alias, and an adapter would add copying on the hot event path for nothing. So `ResultValue` becomes `Entry`, the NIP-01 event, and `Matcher2` becomes `RelayFilter`, the REQ filter. `RelayFilter` keeps the same six-argument "defaults by mask" constructor, so calls like `(authors, kinds, tags, null, limit, 249)` keep their meaning. `ZipInput` becomes `BufferedSourceImpl`, and `vy` becomes `ByteHolder`. The method bodies, the branch structure, the `compareAndSet` guard and the read order all stay as they are.

The casts in `onEvent` are checked only at runtime. Once renamed, the old type names no longer exist, so any caller still using them would fail at compile time, and every user must move in the same step. That includes `EqualityPolicy.sendAuthResponse` in Kotlin, which returns and casts to the event type. It also covers the `ProfileInstallerResultHandler` builders, which construct filters with masks 249, 177, 241 and 185, plus its `searchLine` and `parsePath` signatures. Other files probably need a search for leftover references too.

A test should pin down the behaviour that the rename must not move. An event should serialize in NIP-01 form, escaping the quote and newline but leaving '/' alone. Its signature should verify, while tampered content or a malformed sig must fail. Tag lookups should return the first value or the full list. On the filter side, the mask must null the right fields: 249 drops tags and limit, and 177 keeps them. `matches` must honour tags, kinds, authors and `since`.